On the subscriptions screen, the two slots that SubscriptionsScreen hands to ScreenContent draw the wrong things. The top bar slot renders the subscriptions list. The content slot renders the "nothing here" error screen. As a result, the screen has no real top bar and users see an error body where their subscriptions should be. The top bar slot should show the subscriptions top bar, and the content slot should show the subscriptions content.

SubscriptionsScreenLambda is one Function2 that serves two composable bodies, chosen by kind. Today, kind 0 calls SubscriptionsContent with the current value and a remembered callback. Any other kind calls ErrorNothingSubscriptionsScreen with value.getScreenType(). The class comment describes these as "state content" and "error content". However, the class is used for the topBar and content slots of ScreenContent in SubscriptionsScreen, so both slots are filled with the wrong composable. That is the whole bug. I would rather not create another lambda class, because the kind switch already matches the two slots one-to-one.

So for kind 0 I will call TopBarSubscriptions(value, callback, impl, 0). For the other kind I will call SubscriptionsContent(value, null, callback, impl, 0, 2). Each branch keeps its own remembered callback. The second branch already remembers SubscriptionsScreenKt$SubscriptionsScreen$5$1$1(viewModel), and that fits the content's callback. I still need to check that the first branch's remembered object is the right callback for the top bar. Both branches keep the cast through FunctionModifiers to Function1, so any other object in that slot still throws ClassCastException. The skipToGroupEnd path stays as it is. I will update the class comment to match.

The empty or error state probably comes from ScreenContent's status handling rather than from this slot, but I still need to confirm that. A test should check that kind 0 renders the top bar, that any other kind renders the subscriptions content, and that both callbacks reach the view model.